In SwipeTouchListener, the private hooks for double-tap and long-press have names ending in a bare "2", which sits awkwardly next to onSingleTap and reads like a leftover clash workaround. Give them clear, consistent names so the gesture callbacks are easy to read and extend.

Right now the gesture detector's onDoubleTap override calls a private onDoubleTap2, and onLongPress calls onLongPress2. The suffix is there only because the nicer names collide with the GestureDetector callbacks that call them, so the name says nothing about what the method is for. Both hooks are empty, just like onSingleTap, so this is purely a naming cleanup. I'll use the past-tense forms onDoubleTapped and onLongPressed. They can't be confused with the overridden detector methods, and they read as "this gesture happened."

The return value of super.onDoubleTap(e) stays as it is, and so does the super.onLongPress(e) call. No behaviour changes. Because the methods are private, the only callers are the two call sites in this class, and both get renamed. Nothing else should need touching. A test would only need to confirm that the class still compiles and that double-tap and long-press events still go through the detector without error.